Opening a card from the double-link dialog, and from the rapid-access screen, hands the tapped card to the browse screen through separate view-model fields, selectedCid and rapidBrowseCardId. The browse screen should learn which card to open from one shared field, whichever entry point it came from.

Today, when a row in the double-link dialog is tapped, the handler works out whether it came from the to-list or the from-list. It picks BROWSE_DOUBLE_LINK_TO or BROWSE_DOUBLE_LINK_FROM accordingly, writes the tapped cid into the view model's selectedCid, and then navigates to the browse card fragment. The rapid-access adapter does the same thing through its own field, rapidBrowseCardId. So the browse screen has to know which field goes with which open type. That duplication is easy to get wrong. The nav argument fragment.args.cardId is this dialog's own card, the onlyShowCid, not the tapped one, so the id has to travel through the view model.

I am replacing both fields with a single browseCardId that every entry point writes before navigating. I keep the order: set the field first, then navigate. The old selectedCid property, and whatever the browse fragment reads it from, probably has to change as well. A test should check that tapping an entry in either list opens the tapped card, not the dialog's own card.